The audit channel list adapter no longer matches the shared list-adapter base and the settings API. Its binding override, its settings text lookup and its row-view field follow older names. The adapter should compile and behave as before, showing the plan name, the formatted channel count and the row's selection state.

Right now AuditChannelAdapter binds each row in onBindViewHolder(holder, position, object). It reads the count format through appSettings.get("APP_CHANNEL_NUM_FORMAT") and marks the row through viewHolder.rootView. The sibling adapters (ChannelAdapter, ChannelSelectAdapter, AuditResultAdapter) are moving together to a bindItem hook, to appSettings.getText for format strings, and to the holder's itemView. This one has to follow or it stops compiling against SelectableListAdapter and ClickableHolder. I am just renaming to match the base, not keeping a shim or a second override. Two code paths would risk a row being bound twice or not at all. I still need to check that bindItem is what the base calls from its own onBindViewHolder.

The behaviour stays the same. The plan id goes in the name view, and the integer count is formatted and then placed into the settings format. Selected and activated both follow channels.selected, and both are reset on every bind, so recycled rows never keep a stale highlight. A test should bind a selected item and then an unselected one into the same holder. It should check that both flags clear and that the address text is the setting's format filled with the formatted count.